The shared helper object that the channel repository uses to build observed database flows is named as if it only held flow queries. In fact it mostly holds layout and UI helpers: the container box, the background modifier, the offset helper, the labelled item, and focus and constraint wrappers. The name misleads anyone reading the repository or the screens that call it. I want the object renamed to reflect what it really contains, with every caller updated, and no change in behaviour for queries, screens or playback.

Today `ChannelRepository` builds every live query through `FlowQueries.observe`. That covers `categoryCounts`, `hiddenCount`, the cached per-flag state flows, `channelLists`, `favouriteChannels`, `recentChannels` and `favouritesMatching`. Each call passes the database, an array of table names and a task or binder such as `DbQueryTask(4)`, `ArgBinder(1, z)` or `StringFlagTask(query, não, 2)`. The same object is also called from Java and Kotlin UI code: `container` in the media player screen, `background` in the day label, `a` and `C` in the guide grid, `LabeledItem` in the compose call wrapper, and `awaitPosition` in the playback coroutine. Its own doc comment describes Box, BoxWithConstraints, focusRestorer and offset, so "FlowQueries" names the smallest part of what it does.

I rename the object declaration to `FormControls` and update every reference. I thought about splitting it instead, with `observe` and `awaitPosition` in one holder and the composable helpers in another, since the repository only ever needs `observe`. But that means moving members and checking each call site for the right target, and a split is easy to do later once the name stops misleading people. I also skip a deprecated alias under the old name. All the callers are in this project, so a clean rename leaves nothing behind.

Behaviour must stay the same. The table arrays, task numbers, byte and int tags passed to `FlowWrapper`, and the `@JvmName` annotations such as "totalCount", "favourites", "recents" and "search" all keep their current values. The members appear to be `@JvmStatic`, so Java callers like `MediaPlayerScreen` and `ComposeCallWrapper` can keep static-style calls under the new name. That is worth checking member by member, because a member without the annotation would need a different call form from Java. Other naming cleanups are probably landing alongside this one, such as the density local type in the guide grid and the layout hook holder on the home dashboard. I still need to search the whole project for any leftover reference to the old name, including reflection or string uses.

Testing is mainly a full build of both the Kotlin and Java sources. After that I check that the repository flows still emit when their listed tables change, for example that favourites re-query on a "favourites" write. I also check that the guide, day labels and player controls render as before.